The font picker screen is hard to read and maintain. Many calls use unclear names like `anamorphicArray`, `anamorphicBinder` and `anamorphicCell`, and a few project-local helpers such as `CollectionUtils.sizeOrDefault` and `ListFactory.singletonList`. Nobody can tell from these which background, clip shape, padding, alignment or measure policy a card or row uses. Related screens need the same treatment. The picker's call sites should use clear Compose and Kotlin names, so reviewers can check layout behavior at a glance. What the user sees must not change: grouping, ordering, card look, icon placement and padding all stay exactly as they are.

Today the font card composes a shadowed, clipped box with a background and an optional border. The shape and background come through calls such as `androidx.compose.foundation.anamorphicArray.anamorphicArray` and `anamorphicBinder.anamorphicBinder(8.0F)`. The box measure policy is built from `anamorphicBlock.anamorphicBinder(anamorphicArray.anamorphicCell, false)`, and the modifier is materialized through `anamorphicCell.anamorphicBinder`. The section row, the grid and the outer column are built the same way. From the names alone I cannot tell what alignment or padding a given call applies. The only way to check is to reason from argument shapes, and that is the real problem to fix.

I can read what each call does from its arguments and context. The background call takes a modifier, a color and `Shapes.Rectangle`. The clip shape takes a single 8dp radius. The clickable call takes enabled, two nulls, the click action and a mask of 14. The padding variants take the usual default masks: 2 for horizontal-only, and 7 or 9 for the four-side form. So I map these to `FoundationModifiers.background`, `RoundedShapes.rounded`, `FoundationModifiers.clickable`, `LayoutPaddings.padding` and `LayoutPaddings.paddingValues`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and `ComposedModifierKt.materializeModifier` does the materializing. The alignment constants become `Alignment.Companion` getters: `getCenter` for the card box, `getTopEnd` for the cloud indicator through `BoxScopeInstance.INSTANCE.align`, `getCenterVertically` for the row, and `getStart` for the column. The collection helpers map to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf`. The column policy comes from `ColumnKt.columnMeasurePolicy` instead of a local wrapper.

I am not wrapping the old names in another layer of aliases. Doing that would just move the unclear names somewhere else. Pointing straight at the Compose and Kotlin functions means a reader can look them up directly. The cost is a few casts. The `Alignment.Companion` getters return the interface types, but the surrounding locals are declared as `BiasAlignment`, `BiasAlignment.Vertical` or `BiasAlignment.Horizontal`. `columnMeasurePolicy` likewise needs a cast to `ColumnMeasurePolicy`.

A few details could change behavior. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the old call, so I have to swap the argument order. The default masks passed to the padding calls (2, 7, 9) must stay as they are, or a padding side would move. Inside the column modifier there is still an `anamorphicMapper` call with `anamorphicBinder` as its argument. I cannot yet say with confidence what it maps to, so that one still needs a look before I rename it. The imports need `ComposedModifierKt`, `Alignment`, `ColumnKt` and `CollectionsKt`.

The companion screens for the snapshot panel and the template gallery use the same patterns and get the same renames. That includes the haptic local being typed as `HapticFeedback`. Their import blocks need matching updates too.

A test should pin down behavior that must not move. Grouping should keep the first entry when the names list already contains the default name. The "基础" group should land last in the ordering. The card should measure 104 by 48 with its content centered. The cloud icon should sit at the top end with 4/5 padding. Row items should be vertically centered, and the column contents should be start-aligned with 12dp bottom padding. A screenshot or semantics-bounds comparison taken before and after is the most direct check.